After a reader signs out, the latest-issues lists that were fetched for each service and keyword stay cached. The next session, or a different account, can then see stale or someone else's issue lists. Signing out should clear these per-service, per-keyword issue lists and their last-updated records, so nothing carries over between sessions.

LatestIssuesRepository keys its cached issue lists by a Pair of Service and keyword. It exposes getIssues to load a list, getCurrentIssues to read its current Resource state, and a lastUpdated record. Nothing ties this cache to the sign-in state. The test treats running a ServiceLoader with 3 on the service as the sign-out path, so the repository probably needs to hear about that event and reset itself. Once it does, every key goes back to Resource.Idle and lastUpdated ends up empty. I would clear the whole cache instead of dropping one entry. Signing out drops the user's session for that service, so no cached list stays valid. The repository wiring still needs a look to find where the sign-out notification is delivered.

The test signs in and loads the "business" key. It waits for Resource.Success and checks that the data is not empty, which proves something was actually cached. It then triggers sign-out, waits for the key to become Idle, and asserts that lastUpdated is empty. Checking lastUpdated catches a partial reset where the lists are gone but the timestamps remain and would block the next refresh.